The support menu screen is out of step with the rest of the app. The support menu item model and the analytics helper now use different names (description, ticket type, text-field hint and title, and a button-click event that takes a button name and where it came from). This screen still uses the old ones. Tapping a support option should record a button-click named after the option, attributed to "Support", before opening the issue form. The form should get the right ticket type and texts. The menu list should respect the scaffold's padding so nothing hides under the top bar.

Right now `SupportMainUI` builds four `SupportItem` entries: bug report, payment help, suggestion and content feedback, with types 4, 1, 2 and 3. Each one sets `subtitle`, `type`, `mainHint` and `otherHint`, and its trailing callback forwards to `eventHelper.onAction(it)`. The card's click calls `item.onSelected` with the whole item. It then navigates to `Screens.PostSupportIssueScreen`, passing the item's fields by position. `SupportItemCard` renders `supportItem.subtitle` under the title. The scaffold's `content` lambda calls `items(menu)` directly and takes no padding parameter.

The item model and the event helper are being renamed across the project. Other handlers already move to `buttonClickedEvent(buttonName = ..., imFrom = ..., subSection = ...)` and `pageVisitEvent(pageName = ..., imFrom = ...)`. The support item's fields become `description`, `ticketType`, `textFieldHint` and `textFieldTitle`. Its callback becomes `onMenuItemAction`, which takes a string. This file has to follow, or it stops compiling. I also want to check that `onAction` is really gone from `EventHelper` and not just unused here. Either way, the meaningful event for a menu tap is a button click. So each item's callback becomes `eventHelper.buttonClickedEvent(it, "Support")`, and the card passes `data.title` as the button name.

For navigation I switch to named arguments: `title`, `description`, `ticketType`, `textFieldHint` and `textFieldTitle`. Four of the five are strings, and the hint and title sit side by side. A positional call would compile even if the route's parameter order changed, and it would silently swap the placeholder and the heading on the form. Naming them ties each value to its meaning. The existing comment says the issue screen's `issueTypeLabel` shows the type chosen here, so `ticketType` must pass through unchanged. I update that comment to name `onMenuItemAction` and keep the point that the event fires before navigation leaves the screen.

For layout, the scaffold's content slot now receives the inner padding. I wrap the menu in a `LazyColumn` that takes the same `state` the scaffold gets through `listState`, with `contentPadding = padding`. Sharing the state keeps the scaffold's scroll tracking tied to the list that actually scrolls. The comment above `state` says that is its purpose. Using the padding as content padding, not as a modifier, lets items scroll under the bar while the first one still starts below it. I could have moved the screen onto `LevelLazyScaffold`, which hands padding to a `LazyListScope` builder. But I haven't confirmed that helper fits the parameters this call uses, so that swap is probably better left for later. I need to check the current scaffold's content signature before nesting the column, and add the `LazyColumn` import.

The issue cards rendered after the menu stay inside the same list, so the closing braces need care. `SupportItemCard` reads `description`. The other fields and styling stay as they are.

A test should tap each of the four cards and assert three things. First, that a button-click event is recorded with the card's title and "Support". Second, that it is recorded before navigation. Third, that the destination receives the matching `ticketType` (4, 1, 2, 3) along with the matching description, hint and field title. It should also confirm the first card is not covered by the top bar, and that scrolling the list updates the scaffold's state.